The home test helper class carries its own view-by-text lookup (`Home.find`, `Home.shows`) that duplicates what the shared `TestApp` utilities already offer. The tests should find and check on-screen text through one common set of helpers, so there is a single lookup behaviour to maintain and reason about.

`Home.find` walks a view tree and returns the first visible TextView whose text contains the string. Given an activity, it searches the top dialog (via `TestApp.screen`) before the decor view. `Home.shows` is just `find(...) != null`. `TestApp` already offers `withText`, `text`, `touch(root, text)` and `screen`, so Home's copies are redundant. I want to delete them and move every caller onto TestApp. In this shortcut grid test, the dialog lookup for "每日签到" becomes `TestApp.withText` on the dialog's decor view. The negative check on the home grid becomes `!TestApp.text(main).contains(...)`.

The matching rules may not be identical. `withText` might match exact text where `find` matched a substring, and `text(activity)` might cover a different tree than find's dialog-then-activity fallback. I still need to check this for each caller. Where a label differs from the query, such as "已筛选" after filtering or "[回放]1.2 骨的连接", the callers should spell out the full text. LessonDownloadTest also needs its static import of `Home.find` dropped. The tests should still pass with the same assertions.